The password-change screen posts to a full endpoint address typed inline, and other screens hardcode their own addresses with different base hosts. Every request should come from one central endpoint list, so that switching servers or fixing a path takes a single edit.

Right now XiugaiPwdActivity hands loadNoText a literal string ending in manage/connector/user/changePwd.action. The same pattern appears across the app: the feedback, card, register, login and repayment calls each embed a complete address, and the hosts are not even the same from file to file. That spread is the real issue. If the server moves, someone has to hunt down every literal, and one missed string sends a single screen to the wrong backend without any error.

Cleaning up just this one string would leave the other screens inconsistent, so I'll route it through a constant, ServiceURL.CHANGEPWD, and have the other callers use ServiceURL as well. The request parameters, the RetJsonBean type and the callback stay as they are. As before, any success callback counts as a completed change. I still need to check that CHANGEPWD resolves to the changePwd.action path on whichever base host is meant to be live. A test should confirm that the password-change request goes to that path with newPwd among its parameters.